Dropping a card in the home layout editor's drag-to-reorder gesture needs to work again. The drop handling doesn't build against the editor's helpers for finding the drop target and moving the module. Cards should still land in the chosen slot or on the chosen card.

The drag handler in homeDrag keeps the module list and the change callback in value holders. currentModules and changeModules both expose .value, and the handler already reads currentModules.value into modules. It probably does this so the long-running pointer coroutine sees the latest list and callback without restarting. The handler then passes the holders themselves into dropKey and moveTo. Those helpers take a plain List<HomeModule> and a (List<HomeModule>) -> Unit, so the calls don't match. Both helpers are also private to the editor file, so this code can't reach them from outside it.

I'll read .value at each call site, in the drop-time block, so it uses the current values. I'll also make dropKey and moveTo internal. I won't change the helpers to accept State, because their pure list-and-callback shape is simpler to reason about and to test. The slot arithmetic stays as it is. A test should pin down that a move from 1 to slot 4 lands at 3, that dropping on a narrow card moves to that card's index, and that nothing moves when there is no drag or no drop.